The statistics dialog's popups each carry their own copy of the same dismissal code. The text popup has its own key and touch handling for closing on a tap, Center or Back, and this matches the message popup's behaviour exactly. Having the same code in several places means a fix to one can miss the others. The text popup should share the message popup's handling and still behave exactly as it does today.

TextDialog extends Dialog and keeps its own owner field. It overrides dispatchKeyEvent to call owner.dismissDialog(this) when DPAD_CENTER or BACK is released. It overrides dispatchTouchEvent to dismiss on any ACTION_UP. Both overrides return true, so every event is consumed and nothing reaches the children. The task says MessageDialog behaves the same way, and this is one of several near-copies among the statistics popups. SpeedDialog and InputDialog are being moved onto ModeDialog, the panels onto ModePanel, and the layouts onto MessageLayout in the same way. So I will make TextDialog extend MessageDialog, call super(owner, context, themeResId), and drop both overrides, the owner field and the now-unused imports.

The constructor reads owner.resources directly from its parameter, so losing the local field costs nothing there. Before relying on this I still need to check that MessageDialog's constructor takes (GameMenuDialog, Context, int) and stores owner. I also need to check that its handlers really are the same: tap-anywhere, release-only, and consuming everything. The rest of TextDialog's content building stays untouched. A test should show TextDialog and confirm three things: releasing Center or Back dismisses it through the owner, a press alone does not, and a touch release anywhere dismisses it.